The GDPR consent code and its tests open the "GDPR" preferences store with a bare 0 as the mode argument. It relies on a comment to explain it means private mode. The mode should be expressed by its named meaning, so readers and tools don't have to decode a magic number.

Right now GdprConsent's hasAccepted and setAccepted both call getSharedPreferences("GDPR", 0), with a trailing comment saying 0 is private mode. The test class does the same in its stored helper and in relaunchWithConsentShowsMenuWithoutDialog, which seeds OKTERMO before launching. Nothing is broken, since the numeric value is the private mode. But the literal hides intent, and lint tools probably flag it. I'll switch every call to Context.MODE_PRIVATE and drop the now-redundant comment. That needs an android.content.Context import in both files.

I'm keeping a direct replacement rather than pulling the file name and mode into a shared helper. The tests open the store independently on purpose, to check what the production code wrote. Behaviour doesn't change, so the existing tests should keep passing as is. They still pin down that OKTERMO lands in the "GDPR" file, and that a stored true skips the dialog on relaunch.